When a customer schedules a service visit and picks an afternoon slot such as "1:00PM - 5:00PM", the order should request that slot's start time in 24-hour form ("13:00"). Today the picked slot is not reliably carried into the order, so the visit can be booked for the wrong time.

The booking flow runs from scheduleServiceBtn through the two spinners and the dateAndTime picker to the slot list, confirm_btn, the agreeCheckbox and confirmServiceBtn. In the end the order goes out with a serviceInfo object whose requestedStartTime should match the slot the user tapped. The slot is shown as a 12-hour label. My guess is that the fault lies where that label is turned into the start time. The AM/PM marker may be dropped or misread, or a slot other than the tapped one may be used. I still need to look at how the picker hands the chosen slot on before I fix it.

I prefer a fix that derives the start time from the slot the user actually chose, over guessing it from the label or from the slot list's position. Noon and midnight need care: 12:00PM should give 12:00 and 12:00AM should give 00:00, and morning slots must not shift. The test follows the full user flow for an account with one saved address. It picks "1:00PM - 5:00PM" because an afternoon slot tells correct 24-hour handling apart from naive parsing. It then asserts that the single order's serviceInfo.requestedStartTime is "13:00".